Several screens build their list and image-strip spacing through a divider class that is named only by an unclear single-letter path, with an unclear `a(boolean)` toggle. The code is hard to read and maintain. The spacing should be set up through the library's readable divider-decoration API, with every screen keeping exactly the spacing it has today.

In EquipmentStopActivity, the horizontal image list gets its spacing from an object of type `com.jude.easyrecyclerview.b.a`. It is built from a transparent color and `DensityUtil.dp2px(this, 8.0F)`. Then `a(false)` is called on it, so no divider is drawn after the last item. Nothing at the call site says what `b.a` or `a(false)` mean. The same pattern recurs in the equipment finish, error-deal and exception-list screens, plus training detail, exam result, inspection post and several fragments. So I am switching them all together rather than fixing only this one.

The readable counterpart is `com.jude.easyrecyclerview.decoration.DividerDecoration`. It takes the same color-and-size constructor, and `setDrawLastItem` replaces the boolean toggle. I import it and keep every argument as it is. Each screen keeps its own value: `false` for the horizontal image strips, `true` for the vertical lists. Other unclear calls, like `listView.a(...)` or `adapter.a(...)`, stay untouched for now. A build check should confirm this class resolves. A quick visual check should confirm the image strip still has 8dp gaps and no trailing gap.